In the search screen tests, every test that taps a particular search result repeats the same steps: find the results list, get the row titles, look up the index of the wanted title, and click that child. The copies already differ in layout, which makes them harder to read and to keep in line. Tapping a result by its title should be written once and reused.

Right now two tests in SearchJobTest each find the rv_search_results RecyclerView through AppDriver.view. Each one calls rows with R.id.tv_search_title to get the visible titles, finds the index of the wanted title, and calls performClick on getChildAt of that index. One keeps the index in a local variable, `at`. The other nests it all in one expression. The logic is the same in both, so I'll pull it into a small static helper that takes the SearchActivity and the title. The existing rows helper is already a static method in this class, so a sibling helper next to it fits best. Moving this into AppDriver would tie a general driver to one screen's view ids.

There's one edge case I'm keeping as it is on purpose. If the title isn't among the rows, indexOf gives -1 and getChildAt(-1) probably returns null, so the test fails with a null pointer error rather than a clear message. That's how the inline code behaves today, and this is meant to be a pure refactor. Both call sites still go on to check the started activity or the downloads in exactly the same way. No new test is needed. The two existing tests, which still expect YouTubeVideoPlayerActivity with VIDEOURL "aqz-KE-bpKQ" and the PDF download flow, are what show the helper clicks the same row as before.